The permission-request flow in rememberPermissionRequest builds its rationale and settings dialogs against the old dialog API. That API has since been renamed in the design system: the button slot and the dismiss callback both have new names. The dialog buttons also carry no analytics identifier, so taps on Cancel, OK and Settings can't be told apart in analytics. The permission dialogs should compile against the current dialog API and keep their behavior. Each of their four buttons should report a distinct analytics id.

Today rememberPermissionRequest shows two dialogs. One is a settings dialog, shown when shouldShowSettingsDialog is set. The other is a rationale dialog, shown when shouldShowRationaleDialog is set. Each receives a title and message as LabelTextState, a false flag, a buttons lambda holding two SfButton instances with SfButtonStyle.Text, and an onDismissAction that clears the flag and calls onPermissionDenied. The dialog component now expects the slot to be named content and the dismiss callback onDismissRequest. This is likely part of a wider alignment with the mobileui design system, since other call sites are also moving to renamed parameters, such as EmptyCard's title and CardBodyWithDescriptionAndButton's isLoading and onClick. So the named arguments here no longer match.

I am renaming the arguments in place rather than restructuring the dialogs. The bodies of both dismiss lambdas stay as they are. The dismiss path still resets the same state flag and still reports denial, and the button onClick handlers keep their logic. While touching each ButtonState, I am passing an analyticsId. Each analytics id reuses the string already in the button's Modifier.testTag: settings_dialog_negative_button, settings_dialog_positive_button, rationale_dialog_negative_button and rationale_dialog_positive_button. Reusing the test tags means I don't invent a second naming scheme, and analytics events stay traceable to the same elements the UI tests target. It also keeps the ids distinct across the two dialogs, even though both have a cancel button with the same label.

A test should check several things. Each dialog renders both tagged buttons. Dismissing either dialog hides it and invokes onPermissionDenied. Clicking each button reports its expected analytics id. I still need to confirm that the dialog's positional parameters keep the same order, so the unnamed title, message and boolean arguments still bind correctly.